Model classes like WorkRatesListResponse mark their JSON field names with an annotation from the unclearly named qc package (b_2). The goal is for these models to use Gson's standard field-naming annotation. That way, serialized names are clear to readers and handled by the Gson library itself.

Today WorkRatesListResponse marks businessWorkRates and staffWorkRates with @b_2 from the qc package, which it imports. The intent is plain from the string arguments: they give the JSON keys. But the annotation's name says nothing about that, and whether Gson honours it depends on how qc.b_2 is defined. I want these fields to carry Gson's own SerializedName with the same key strings. Then the wire format keeps the same keys, and the meaning is obvious to anyone reading the class. It makes sense to do this across the codebase rather than in one class. Request DTOs, download responses, the biometric models, and Kotlin data classes using @field: or plain use-site targets all need the same swap, and the key strings stay identical.

Some files import b_2. Others refer to it fully qualified as qc.b_2. I'll follow whichever style each file already uses. The Serializable implementation here is untouched. A good test round-trips WorkRatesListResponse through Gson and checks that both list fields read and write under their exact key names. Once nothing references qc.b_2 any more, it's worth checking whether it can be retired.